Kotlin view models still call zero-argument getters with Java-style syntax, such as getThemeCode() and getWalletBalanceUseCaseFromLocalOrRemote(). This triggers property-access warnings and reads inconsistently. These call sites should use idiomatic Kotlin property access, and behaviour must stay exactly the same.

In MainActivityViewModel, verifyIpgStatus gets the wallet balance use case by calling hiltEntryPoint.getWalletBalanceUseCaseFromLocalOrRemote() and then launches updateWalletBalance when paymentStatus is true. getThemCode returns themeConfigUseCase.getThemeCode(). Both are plain no-argument getters. Kotlin can reach them as the properties walletBalanceUseCaseFromLocalOrRemote and themeCode, so the explicit get-calls are noise. I'm switching to property syntax here rather than wrapping or renaming anything. It changes only how the call reads, not what gets invoked, and it matches the same cleanup across ProfileFragmentVM, SplashFragmentViewModel and HomeHostFragmentVM.

The risk is small. Property syntax resolves only where a matching getter exists, so a bad rename fails at compile time, not at runtime. I still need to confirm that those getters are really side-effect-free reads. A test should pin down two things: getThemCode still returns the stored theme code, and a successful IPG status still triggers a single updateWalletBalance call.